The Impact font loading in CircleActivity, and the same block repeated in several other activities, is noisier than it needs to be. It stores the AssetManager in a throwaway local and runs String.format on a constant path. This clutters each screen's setup. The font, the path and the styled views should stay exactly as they are, with the lookup written plainly.

In onCreate, CircleActivity stores getAssets() in a local AssetManager am. It then builds the font path by passing "fonts/%s" and "Impact_Label_Reversed.ttf" through String.format before calling Typeface.createFromAsset. The format call only ever yields the fixed string "fonts/Impact_Label_Reversed.ttf", so the template adds indirection and no flexibility. The local exists only to be passed once. I'll call createFromAsset(getAssets(), "fonts/Impact_Label_Reversed.ttf") directly, and drop both the local and the now-unused AssetManager import. I considered keeping a shared constant or helper for the path. For a one-line load that is more than this cleanup needs.

The same pattern appears in AssignmentsActivity, BasicIntActivity and at least one other activity, so I'm rewriting them identically. I'm also removing a few redundant locals elsewhere. Behaviour should not change. The same asset loads and is applied to the same buttons and labels, while the result views keep the default typeface. A quick check is that each screen still renders with the Impact face and the build no longer references AssetManager in these files.